The device DAO's lookup methods are misnamed. `findByGroupId` actually matches a device by its own id, and `findBySceneId` actually matches by group id. Callers are confused, and one even carries a comment explaining the mismatch. The method names should say what each query filters on.

In `DeviceDaoImpl`, `findByGroupId(id)` runs "SELECT * FROM tblDevice WHERE id = ?", so it is really a lookup by device id. `findBySceneId(groupId)` runs "... WHERE group_id = ?", a lookup by group. The interface comment even claims lookups by group, room or scene id. Anyone reading a call site is misled, and `DataManager.getDevice` needs a comment to explain the mismatch. I'll rename rather than change the SQL, because the queries are right and only the names are wrong. Swapping the query bodies would silently break every existing caller.

The renames are `findByGroupId` → `findById` and `findBySceneId` → `findByGroupId`. Reusing `findByGroupId` for the other query is the risky part. Any caller I miss still compiles but returns the wrong rows. So every current call site has to move in the same change: `DeviceLookupTask`, `LoadDeviceTask`, `UpdateDeviceTask`, `getDevice`, `groupWrapper` and `getDevicesInGroup`. The interface doc and the `getDevice` comment should be corrected too, and other callers still need a search. A test should insert devices whose id and group_id differ. It should then check that `findById` matches only on id and `findByGroupId` matches only on group_id.